The search screen's view model still reaches into its response and analytics models through Java-style getter and setter calls such as getData(), setSource(), getName() and getValidationErrorMessages(). Now that those models expose Kotlin properties, these calls are noisy and inconsistent with the rest of the codebase, and they may no longer resolve at all. Callers elsewhere are moving to property syntax in the same way. I want the search view model to read and write these values as properties, with search, suggestions, recent searches and analytics behaving exactly as they do today.

Right now the search view model talks to its collaborators in Java accessor style. handleAutoSuggest and handleLocations check res.getData().isNotEmpty() before showing the suggestion list and notifying observers. The filtering helper walks res.getData(), builds a deduplicated list and writes it back with res.setData(). The analytics paths build an EventDataModel with setEventValue and setSource, attach ErrorMessagesModel entries through getValidationErrorMessages(), and clear that list afterwards. The skill and location selection code reads selected.getName() and selected.getType(). The recent-searches callback pushes response.getData() into recentSearchesLive.

The reason to change this is that the model types (AutoSuggestRes, GetLocationsRes, NewRecentSearch, AutoSuggestItem, EventDataModel, ErrorMessagesModel) are probably now Kotlin classes with plain properties, or are being treated that way across the project. SearchActivity is moving to viewModel.recentSearchesLive, clearAllEvent, removedIndex and similar property reads, and JobDetailActivity and RecentSearchViewModel follow the same pattern. Keeping explicit get/set calls here would be inconsistent at best and a compile break at worst, depending on how each model declares its members.

I am choosing a mechanical one-for-one swap rather than restructuring anything. Each getX() becomes .x and each setX(v) becomes x = v, inside the same apply blocks and conditions. I am not touching the setChanged/notifyObservers ordering, the lowercase Locale.ENGLISH deduplication, the in-place mutation of the response, or the comma-joining logic for skills and locations. Rewriting those would mix a behavioural change into what should be a pure syntax pass. The redundant double isNotEmpty check in the recent-searches callback stays as it is for the same reason.

There are a few edge cases to watch. In the ErrorMessagesModel().apply block, writing field = field and message = message relies on name resolution. Inside apply, a local variable or parameter named field or message takes precedence over the receiver's property. So I need to check that these assignments really land on the model, and don't resolve to the enclosing names or fail to compile. Nullability is the second thing. The filter helper uses res.data?.takeIf while the visibility checks call res.data.isNotEmpty() directly. Whichever way data is declared, one of those sites is either redundant or unsafe, so I should confirm the declared type. Assigning filteredList.toMutableList() to res.data also requires a mutable var of a compatible list type. That fits with masterData in JobListingAdapter2 becoming a MutableList.

Beyond this file, any remaining Java-style calls on these models elsewhere need the same treatment. SearchActivity's update handler already casts arg.data and reads skillInput and locationInput as properties. I should look through the rest of the project for stray getData/getName/setSource calls against these types so the build stays consistent.

A test should pin down behaviour rather than syntax. Feeding an AutoSuggestRes with mixed-case duplicates should leave only the first spelling and notify observers. A null or empty response should hide the list and notify no one. The validation-error event should carry the expected field and message and then end up with an emptied list after sending. Selecting a skill should replace the text being typed in skillQuery with its name and add it to selectedSkillNames, and removing it should take it back out.